When the writer outputs a sample size table whose samples all share one size, it still lists every size one by one and never writes the single shared size. The table should instead record that one size together with the real sample count, keeping the output compact and in line with the format.

Right now `fixedSampleSize` is set to 0 and then checked for being non-zero before anything can change it, so the shared-size branch never runs. Every track gets a sample size field of 0, the count, and the full per-sample list. If that branch ever did run, it would also set `sampleSizeCount` to 0. That is wrong, because the sample count field must hold the number of samples even when one size covers them all. I'll decide from the table itself, asking `stsz` whether all sizes are equal and taking `getFixedSize()` when they are. I'll leave the count alone and choose whether to write the list by `fixedSampleSize == 0` rather than by the count.

One edge case is a table that reports all-same but has a fixed size of 0. It still falls through to writing the full list, which stays consistent because a size of 0 means the list follows. Tracks with mixed sizes keep the same fields and list as before. A test should check the raw bytes of the audio track's sample size box: version and flags 0, a size of 5, and a count of 6, with no entries after them.